The IAP reporting request is built through helpers with unclear names: a map builder, a string function for the price, and separate calls that check and then set the authorization header. It also pulls the Android ID and product ID from project-local wrappers that the rest of the app layer no longer uses. I want it written with plain Kotlin, OkHttp and the shared utility library, in line with the other API callers. The request it sends must not change, so purchase reports keep working and the code is easier to maintain.

IapServiceCoroutine builds the IAP report's params with l0_2.g for both the outer map and the nested device_info map. It strips the price with kotlin.text.q.A("$", price), which is probably a "$" prefix strip. It reads the Android ID from app.common.DeviceUtils and the product ID from a top-level firstProductId(purchase). For the header it calls m8.u.b_2.a and b to check the name and value, then adds it through enc.c.a and builds with enc.a(). The names are unclear, and these are the only things that tie the file to those helpers. Other callers are moving the same way: DeviceInfoReporter now uses the library's DeviceUtils.getAndroidID, SPUtils and GsonUtils, and GetServiceListContinuation sets the header with the builder's header(...) and then build(). So I'll match them.

I'll use mapOf, price.removePrefix("$"), DeviceUtils.getAndroidID() from com.blankj, purchase.firstProductId from vip, and enc.header("authorization", ctxValue) followed by enc.build(). OkHttp's Request.Builder.header checks the name and value itself, so the separate checks add nothing. header replaces any existing value rather than appending. That is fine, since only one authorization header is wanted. The keys, the "USD" currency code, the receipt JSON with its added signature, the empty-string fallback for transaction_id, and IapResponseParser all stay as they are.

removePrefix drops only one leading "$". If the old helper removed every "$" or worked on another position, prices like "US$1.99" would come out differently. I still need to check that helper, or at least the price formats we actually get. I also need to confirm that the vip extension and the library's Android ID return the same values as before. A test should check the built request: the authorization header equals ctxValue, "$4.99" is reported as "4.99", product_id matches the purchase's first product, and transaction_id is "" when orderId is null.